The activities extending BaseActivity still call the base class's older method names. They override findViews and call showLoading/hideLoading and setTitleName, and the base class and sibling activities are being moved to a shared vocabulary. The chapter-practice screen for subjects one and four must keep working against the updated base class. Its views must still bind, the "请稍后…" indicator must still show while chapters load and be dismissed on both the success and parse-error paths, and the per-subject title must still appear. Behaviour should not change.

Today this activity overrides findViews to bind the ListView and the static titleTimeView. initData then starts loading: it shows "请稍后…" through showLoading and starts LoadChaptersTask, while a separate method sets the title with setTitleName inside the subjectId switch. In onPostExecute, hideLoading is called first in the try block and again in the catch, so the indicator goes away even when a null result throws and the "数据解析错误" dialog appears. BaseActivity and the related activities are moving to initViews, showProgress/dismissProgress and setTitleText, so these old names no longer line up. The override would stop compiling, and the calls probably would too.

This is a rename only. I map each old name to its new counterpart and change nothing in the surrounding logic. The comment on titleTimeView names the hook, so I update it to say initViews, or it will point at a method that no longer exists. In the sibling files, TraineeTrafficIconActivity used to call plain setTitle, and MiaxisSchoolContentActivity's listener hook also changes. Here, though, only setTitleName is used, so only that call changes. I still need to check that BaseActivity really calls initViews before initData, because listView must not be null when the adapter is set.

The edge cases I need to keep are the two dismiss calls, one on the success path and one in the catch, and the unhandled subjectId case, where adapter stays null exactly as it does now. A test should open the screen with subjectId 1 and with subjectId 4. It should check that the title reads "科目一-章节练习" or "科目四-章节练习", that the progress indicator is dismissed after a load succeeds, and that it is also dismissed when the result is null and the error dialog shows.